In the calendar grid, days that fall outside the displayed month sometimes show a leftover highlight background or event dots, and they can still be tapped. This happens because recycled cells keep state from an earlier binding. Those days should appear plainly dimmed and not respond to taps.

In the adapter's bind method, every cell gets its day number. If the date is not in the displayed month according to DateUtils.isSameMonth, the only thing set is a dimmed text color. The comment there admits the gap: the background on dayNumberLayout, the children of eventDots and the itemView click listener are left as they were. RecyclerView reuses holders, so a cell that was once a selected day, today or a day with events can show up among the padding days with that old styling and a working listener. A tap would then select a date from another month.

The fix is to reset all three in the out-of-month branch: set the background to null, remove all views from eventDots and set the click listener to null. A fuller alternative would be to reset everything at the top of every bind. I am not doing that because the in-month branch probably already sets these fields itself, and this keeps the change small. I still need to confirm that the in-month branch restores the click listener and redraws the dots every time. A test should scroll or change months so an event-bearing, selected cell is recycled into an out-of-month slot. It should then assert that the cell has no background, no dots and no click listener.